When the caster switches to a USB camera mid-broadcast, a viewer should keep watching the caster, now in the camera's 1280-wide video. Today a device can end up subscribed to its own published stream. The viewer then stops following the caster, which breaks watching during a camera switch.

In `subscribe`, the presenter builds a `Subscriber` for any stream whenever `subscriber` is null. In the stream-dropped path, it removes the stream from `streams` and, if that was the subscribed one, falls back to `streams.get(0)`. Nothing checks whose stream it is. When the caster's old stream goes away during the camera switch, the head of the list can probably be the device's own published stream. The viewer subscribes to itself, and the subscriber slot is then taken, so the caster's new stream is never picked up.

I'll have `subscribe` refuse a stream whose connection ID matches `session.getConnection()`. That covers both the receive path and the fallback. Because the head of the list might now be rejected, the fallback walks all of `streams` and calls `subscribe` on each. Once one succeeds, `subscriber` is non-null and the rest are no-ops. If only the device's own stream is left, `subscriber` stays null, and the next received stream can take it. A test should start a caster and a viewer, attach the USB camera, and check that the viewer's `subscriber` ends up on a stream of width 1280.